The click handler on the down-arrow beside the country-code picker in MobNumberLocatorActivity is named CityChangeListener. Nothing about it involves cities, so the name misleads anyone reading the activity. The handler should have a name that says it opens the country picker, and its behaviour should stay exactly the same.

In MobNumberLocatorActivity the ivSpindown arrow gets a CityChangeListener built with the activity and kind 9. That class's own doc comment says kind 9 is the down-arrow beside the country-code picker, and that it opens the picker. The name is simply wrong. Someone reading the setup code would expect something to do with city selection, not a listener for a spinner arrow. I am renaming the class to CountryPickerArrowListener, and its constructor with it. The fields, the constructor signature and the kind value stay as they are, so behaviour does not change.

I considered folding this into CountrySelectedListener. That one is an item-selected listener on the spinner, though, while this is a View.OnClickListener, so the two are different kinds of handler and should stay separate. The file also moves, so the import here changes to base.CountryPickerArrowListener. I still need to check for any other references to CityChangeListener, other kinds or call sites, and update them. A test should confirm that tapping ivSpindown still opens the picker.